The `DispatchRunnable` class does not compile against the project's current dependencies. Several imports point at packages that no longer provide those types: the future and completion types, the error reporter, the event stream, the completable observer, and the token event classes. Two branches call layout-manager methods by short, unclear names (`z0`, `M0`) instead of the public RecyclerView API. The cast to `HitSettingsHandler` also lacks its type argument. The class should build again with the same runtime behaviour for each action code, so the module and everything that depends on it can be compiled and shipped.

Today `DispatchRunnable` switches on `action`, casts `target`, and performs one small UI or sync step per branch. Its imports refer to packages such as `futures`, `instrument`, `observers`, `streams` and `tokens.events`, and other files are being moved off packages like these. The types now come from other places. `CompletionCallback` is the androidx `CallbackToFutureAdapter.Completer`. `CancellableFuture` is plain `java.util.concurrent.Future`. `CompletableObserver` comes from RxJava 3. `EventStream` is `reactive.ActivityObservable`. `ErrorReporter` lives in `reporting`, and the token events live in `app.token`. I keep the local names through import aliases so the class body does not need renaming, which keeps the edit confined to the import block. The sibling dispatcher classes handle the same types with the same aliasing approach.

Branch 23 calls `z0()` on `CarouselLayoutManager` and branch 24 calls `M0(scroller)` on a `LinearLayoutManager`. Those names are unclear and do not exist on the real classes. They map to `requestLayout()` and `startSmoothScroll(...)`, and `TaskRunnable` and `DispatchTask` get the same `M0` → `startSmoothScroll` swap. Branch 1 casts to raw `HitSettingsHandler`. The class is generic, so Kotlin rejects the raw cast, and I use `HitSettingsHandler<*>` instead. The star projection is enough because the branch only reads `sheet` and casts it to `SheetBehavior`, so nothing typed by the parameter is used.

I am not touching `com.google.android.material.datepicker.y_2` or the assignment to its field `a`. They still resolve as written, and renaming them is outside this step. The aliases must match the real signatures wherever these types are used in the file. `Completer` and `Future` in particular have different method sets from whatever the old types offered, so any call through those names needs a look. This file doesn't show the other branches that use them, so I still need to check them.

A test should pin down that the module compiles. It should also show that action 23 triggers a layout request on the carousel. Action 24 should start a smooth scroll to `selectedPosition()`. Action 1 should expand the sheet only when its state equals 9.